The once-a-second player report loop in PlayerListenerManager is fragile. If any player callback or the native update throws during a pass, the loop stops for good. Calling start() again does not revive it. Also, players registered or unregistered on another thread mid-pass can disturb the iteration. Reports should keep flowing: a bad pass should only be logged, and the next one should reach every player.

Right now updateTask iterates `players` directly with no lock. Registration from another thread during a pass can therefore break the iterator. The repost via handler.postDelayed(updateTask, 1000L) also sits inside the try block. Any throw from getCurrentPosition, getBufferedPosition or updatePlayerPlayMsg goes to the catch, which only logs, and nothing reschedules the task. start() won't help because handlerThread is already set. One throw silences reporting permanently.

I'll take a snapshot under LOCK_PLAYERS (`new HashMap(players)`) and iterate that. This keeps the lock short rather than holding it across callbacks and the native call, which could block registration or deadlock if a callback registers a player, as the test does. I'll move the repost after the try/catch so it always runs. A failing player still cuts its pass short, and the others later in that pass miss one report. I accept that, since the next pass covers everyone. The test should pin two things. First, a registration from another thread mid-pass doesn't break that pass: players 1 and 2 are reported once each, and the new player isn't. Second, after a pass that throws, the next second's pass reports the previously failing player.